In ScreenshotController, the CaptureRequest obtained from the callback is called "info", both as a local variable and as the capture parameter name. That name hides what the object is and reads inconsistently with its type. It should be named after what it is, a request, so the capture flow is easier to follow.

In captureNow, the object returned by callback.newCaptureRequest() is held in a final local named info. It is marked empty when getRootViews returns null or no views. Otherwise it is handed to activeCapture.capture, either directly or from a Runnable posted to the main looper. The NOOP_CAPTURE override also names its CaptureRequest parameter info. The type says "request", but the variable says "info", which suggests a passive data bag rather than a request that gets marked and passed along. Renaming to request lines the name up with the type.

This is a pure rename. The variable stays final because the anonymous Runnable captures it. Behaviour does not change: the empty-views branch still calls onCaptured with nulls and 0, and the thread dispatch logic is untouched. Other ViewCapturer implementations and the interface declaration probably use the same old parameter name and still need a look so they match. No new test is needed; the existing capture tests should pass unchanged.